The add-record submit action and several other launch sites still pick their coroutine dispatchers through unclear internal handles. The handles are N3.I_2.a, which goes into a local that is never passed, and U3.d_2.f, which is what the launch actually runs on. Someone reading AddRecordAction cannot tell which thread pool the record-submission coroutine runs on. The call sites should name the standard kotlinx.coroutines dispatchers directly, Default and IO. Submission has to keep running on the same background pool as it does now. This matters so the threading is readable and can be checked without chasing opaque symbols.

Today AddRecordAction handles two kinds of record. In both branches it builds the view-model scope from AppDispatchers.INSTANCE when every selection is non-null. It then reads N3.I_2.a into a local typed U3.e_2 and U3.d_2.f into a local typed U3.d_2. Only the second local reaches N3.B_2.y as the launch context. The first is assigned and then left unused. The two type names tell me nothing about what they are. From the way the other sites treat them I read U3.d_2.f as the IO dispatcher and N3.I_2.a as the default one. The SubmitRecordCoroutine comment already says the save scope is "built on the IO dispatcher". That matches the save job being launched on U3.d_2.f, so I am confident the mapping holds.

I'll swap in Dispatchers.getIO() for the context and Dispatchers.getDefault() for the unused local, typing both as CoroutineDispatcher. This file is Java, so it has to use the getter form, while the Kotlin sites write Dispatchers.IO. I could delete the unused default-dispatcher local instead. I'm keeping it for now so every call site changes the same way and nothing beyond the dispatcher naming moves. Dropping it is a separate cleanup. The guard conditions, the toast path and the constructor argument order of ScreenStateCollector and SubmitRecordCoroutine stay exactly as they are. That order already differs from the field order on purpose, and it has to keep matching the constructors.

This only holds if the rest of the project moves together. ActionLauncher, SubmitRecordCoroutine, saveB50Image and openDecodingStream all pass the same IO handle and need the same swap, and ActionLauncher and SubmitRecordCoroutine also need their now-unused I_2 imports dropped. The coroutine bodies cast their scope argument to N3.z_2 in i(). SongCacheRefresh, RefreshCacheAction, DeleteSongContinuation, DeleteAllContinuation and SubmitRecordCoroutine should cast to CoroutineScope instead so the types line up. I still need to check that N3.B_2.y accepts a CoroutineDispatcher as its context parameter and that k's signature takes CoroutineScope. If not, those signatures probably have to change too.

The edge case is the null-selection path. It must still launch nothing, and that stays untouched. A test should submit a fully filled form of each kind and assert that the launched coroutine runs on an IO worker thread. It should also check that a form with any null selection launches nothing and shows only the warning toast.